Two row bindings that each hold a pair of included avatar chips use different names for the same thing. One calls them firstChip and secondChip, the other leftItem and rightItem. Callers have to remember which row they are dealing with before they can reach a chip. Both rows should expose the two chips under one shared pair of public names, so code that fills in the avatars works the same way for either row.

Right now BarrierRowBinding exposes its two nested AvatarCardBinding fields as firstChip and secondChip. DualItemBinding exposes its two as leftItem and rightItem. In both, the chips are separate nested bindings of the same type. WhoExercisedBinding and TeamBiggestWorkoutBindingImpl use these fields the same way. They register both chips as contained bindings before tagging the root. They check each chip's hasPendingBindings, call invalidateAll on both when the parent is invalidated, and run executeBindingsOn first on the first chip and then on the second once their own flags are cleared. Only the names differ.

I'll give both abstract parents the pair layoutFirstMemberChip and layoutSecondMemberChip, and update the implementations to match. Keeping the old names as extra aliases would leave two names for each chip and keep the confusion alive, so I won't. The constructor parameter names (includedFirst and includedSecond, leftItem and rightItem) and their order stay as they are, so whoever constructs these objects is unaffected. Only the public fields move. Every other reader of the old field names, probably adapters or fragments, has to be updated too, and any layout that assigns to them still needs a check. A test should reach both chips through the new names on each row and confirm that invalidating the parent still leaves both chips pending.